The `@Override` comments in the coroutine context classes name the overridden interface as `app.coroutines.CoroutineContext` and `app.coroutines.CoroutineContext.Element`. Those types actually come from `kotlin.coroutines`. Anyone reading the source is pointed at a package that does not hold these interfaces. The comments should name the real interfaces, and the same should go for other unclear or wrong names across the coroutine helpers.

In AbstractCoroutineContextElement, the overrides of minusKey, fold, get and plus all hand off to CoroutineContext.Element.DefaultImpls. Their trailing comments say the overridden interface lives in app.coroutines. That is wrong. The interfaces these methods implement are kotlin.coroutines.CoroutineContext and its nested Element. Only the class itself sits in our app.coroutines package. The comments do not affect compilation, but they send a reader looking for an interface we do not define. I will rewrite each comment to name kotlin.coroutines and keep the same pairing of Element and CoroutineContext per method. The method bodies and signatures stay untouched, so there is no behavioural edge case here. Nothing needs testing in this file beyond it still compiling.

The same wrong package appears in EmptyCoroutineContext's override comments, so I fix those in the same way. While I am at it, I am clearing up other unclear names. The key class called b_2 becomes AbstractCoroutineContextKey, including the instanceof check and its explanatory comment about topmostKey collapsing chains. The f_2 helper's startCoroutine moves into a ContinuationKt class. CoroutinesTest's SubKey and its startCoroutine call must switch to the new names. VersionInfo's comment should mention KotlinVersion rather than LanguageVersion. The existing tests, which cover the sub-key and starting a coroutine, should still pass unchanged apart from the renamed references.